The control-mode toggle in the settings window is hard to follow. Its four widget fields are called acell1, acell2, slider1 and slider2. Nothing in the names tells you that the "1" fields are the tappable buttons and the "2" fields are the labels naming the active mode. A comment has to explain this, and every onClick and toggleControl branch pairs them in ways that are easy to misread. I'd like the fields to say what they are, button or label, so the swap logic reads correctly at a glance and future edits don't mix them up. Behaviour must stay exactly the same.

Right now SettingsWindow holds two PressButtons, acell1 and slider1, and two Sprites, acell2 and slider2. The PressButtons are tappable and carry transparent hit rectangles (acRect, slRect) to enlarge their touch area. The Sprites are text images built from the "accelerometerText" and "sliderText" regions. Only the button for the inactive mode is visible and registered as a touch area. Each onClick hides its own button, shows its label, reveals the other button, and moves touch registration over. The initial-state block does the same from the accell flag, and toggleControl repeats the logic.

The problem is naming, not logic. The "1"/"2" suffix carries the button-versus-label distinction, and otherwise only the types and the comment show it. Someone reading `acell1.setVisible(false); acell2.setVisible(true);` has to remember which one is clickable. The first sentence of the comment above acell1's construction exists only to decode the suffixes. "acell" is also misspelled relative to the texture names, which is distracting but beside the point.

I'll rename to accelButton, sliderButton, accelLabel and sliderLabel. The declarations already group by type, so this fits: the PressButton line holds the two buttons plus menuBtn, and the Sprite line holds the two labels. One alternative would be to pull the duplicated swap logic into a helper, since the two onClick bodies and the two toggleControl branches are near copies. That goes beyond a naming cleanup and risks subtle changes in touch-area registration order, so I'll keep this change to renames. I'll leave the accell boolean, menuBtn, acRect and slRect alone too. Renaming the flag would ripple further, and it is readable enough.

The explanatory comment gets shorter. It no longer needs to map suffixes to roles, but it should still state the invariant: only the inactive mode's button is visible and registered, and onClick swaps both. The comment on the initial-state block stays as is.

Edge cases are about completeness. Every reference must move together: the anonymous-class onClick bodies refer to the outer fields by name, so a missed occurrence would fail to compile rather than misbehave, and that helps. I need to check that no other class reaches these fields. They are private, so it should be limited to this file. I also want the pairing in each branch to survive exactly. In the accel onClick and the !accell branch of toggleControl, the accel button is unregistered and the slider button registered. The reverse holds for the slider path. In the initial setup with accell true, accelButton and sliderLabel are hidden and sliderButton is registered. Otherwise accelLabel and sliderButton are hidden and accelButton is registered.

For testing, a behaviour-level check fits best, since the change should be invisible. Construct the window with each initial preference, then assert which of the four widgets are visible and which one touch area the scene holds. Call toggleControl twice and confirm that the state flips and returns, with exactly one mode button registered at any time. If the project has no UI tests, a manual pass on the settings screen, tapping each mode back and forth, covers the same ground.